The PK integral attenuation list protobuf classes do not compile. The request and response message classes name their own builders in the class header in a way the compiler cannot resolve. The response's repeated `list` accessors, on both the message and its builder, expect a builder type on `PkIntegralDetail` that does not match the builder it actually exposes. Callers cannot pass a `PkIntegralDetail` builder to `setList` or `addList`. This file should compile cleanly and accept the real `PkIntegralDetail` builder, in line with the other live-room list messages that hold `PkIntegralDetail` entries.

`PkIntegralAttenuationListReq` and `PkIntegralAttenuationListRes` each extend `GeneratedMessageLite`. The second type argument is their nested builder, written unqualified as `PkIntegralAttenuationListReqBuilder` and `PkIntegralAttenuationListResBuilder`. In Java, a member class's scope is the body of the enclosing class. The `extends` clause sits outside that body, so a bare nested name there does not resolve unless something imports it. That makes both class headers compile errors.

The second problem is in the response's repeated `list` field of `PkIntegralDetail`. The private `setList(int, …)`, `addList(…)` and `addList(int, …)` overloads take `PkIntegralDetailOuterClass.PkIntegralDetail.PkIntegralDetailBuilder`. So do the matching public methods on `PkIntegralAttenuationListResBuilder`. The sibling code that also holds `PkIntegralDetail` lists, such as `LiveRoomPKIntegralList`, is moving to `PkIntegralDetail.Builder`. That strongly suggests the builder `PkIntegralDetail` really exposes is called `Builder`. Under that reading, `PkIntegralDetailBuilder` is simply a name that does not exist, and all six signatures are unresolvable.

For the headers, I will qualify the builder through its owning class: `PkIntegralAttenuationListReq.PkIntegralAttenuationListReqBuilder`, and the same pattern for the response. `MultiRoomUserLabelList` is getting the identical treatment for `userLabel` and `Res`, so the fix stays uniform. One alternative is to import the nested builders at the top of the file. That adds imports for types declared in the same file and hides where the builder lives. Renaming these builders to `Builder` is another option, but it is out of scope. The rest of this file and its callers already refer to `PkIntegralAttenuationListResBuilder` as the builder's name, for example as the return type of `setList` and `addList`. Those names stay as they are.

For the `PkIntegralDetail` parameters, I will only change the type to `PkIntegralDetail.Builder`. The method bodies already call `builder.build()` and hand the result to `list_.set` or `list_.add` after `ensureListIsMutable()`. The public wrappers already `copyOnWrite()` and delegate to the instance. I am not touching that behaviour. One edge case is overload resolution: each overload also has a counterpart taking a `PkIntegralDetail` value. A message and its builder are distinct types, so the overloads stay unambiguous after the rename.

Other places still need a look. Other generated classes that reference `PkIntegralDetailBuilder`, or unqualified nested builders in their `extends` clauses, probably need the same fix. Any hand-written callers that spell out the old builder type would need updating too. I will search the project for `PkIntegralDetailBuilder` before calling this done. I also need to confirm that `PkIntegralDetailOuterClass.PkIntegralDetail` really declares a nested `Builder` with a `build()` returning `PkIntegralDetail`.

The first test is that the module compiles. Beyond that, a small test should build a `PkIntegralAttenuationListRes` through its builder using `addList(detailBuilder)`, `addList(0, detailBuilder)` and `setList(0, detailBuilder)`. It should then assert that the list count and contents match the values built from those builders. It should also check the insert and replace positions. A round trip through `toByteArray` and `parseFrom` would confirm that the parameterised `GeneratedMessageLite` headers still give working default instances for both request and response.